Several spots in the Actor class use placeholder-style local and parameter names that say nothing about their role. The names are actor1 and actor2 in the radius-overlap check, actor1 and actor2 again for the spawned drop items, and ai for the actor being looked at in the line-of-sight check. These names make the code harder to read and invite mix-ups between the acting actor and the one it tests against. I'd like these renamed to describe what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now CheckRadiusCrossing takes two actors named actor1 and actor2. It works out a centre point for each from m_px, and from m_py minus half the rect height. It returns true when the distance between those points, from Engine.Math_Sqrt over squared absolute differences, is less than the sum of their m_radius values. The maths is symmetric, but the local names aren't: selfX/selfY come from the first parameter and targetX/targetY and rect_opp from the second. The parameter names should match that, so I'll call them actor and target. The locals then line up with their source.

In the drop-item code, the itemType == 4 branch creates a dynamic actor into actor1. It calls ChangeStateCustomized with 1000 or 1002 depending on Game.IsSpeedLevel, and sets m_tempParams[2] in the latter case. Under top view it sets flag 4 and m_zOrderDraw 101. The itemType == 8 branch uses actor2 for a similar setup with m_blood 20 and m_dir 3. Those numbered names suggest the two are related or used together, but they live in separate if blocks and each is returned on its own. Naming both item is clearer. It's legal because each declaration is scoped to its own braces. I considered hoisting one shared variable above the branches. I rejected it because the branches differ in class id and setup, and it would also touch the null-return path. A rename keeps the structure untouched.

CheckObjectInSight takes final Actor ai. The method checks whether that actor falls inside this actor's view region. It reads the other actor's m_py, its m_rect horizontal centre, and its m_rectTopView centre, and tests them against m_rectActive or a rect built from m_params[2] and middleY. "ai" reads like the AI actor itself, which is really this. The neighbouring CheckPlayerPos already names its parameter target, so target here is consistent with the surrounding code.

Edge cases are mostly about not changing meaning by accident. In CheckObjectInSight, every use of ai must become target, including the shifts inside the IsPointInRect arguments such as target.m_rect[0] + target.m_rect[2] >> 1. I also need to leave this.m_rect, this.m_rectActive and this.m_params untouched. The new name target must not shadow a field or another local in that method. I'll scan the method and the class for a field called target or item before settling. CheckRadiusCrossing is static, so shadowing an instance field isn't an issue there, but I'll still check the same way. In the drop code, m_y in item.m_tempParams[2] = m_y is this actor's field and stays as is.

Nothing outside these methods should need to change. Parameter names aren't part of a Java signature, so callers of CheckRadiusCrossing and CheckObjectInSight are unaffected. Operator precedence and argument order stay identical.

For testing, the goal is identical behaviour. A quick check would call CheckRadiusCrossing on two actors with known positions, rects and radii, both just inside and just outside the radius sum, in both argument orders. Another would spawn drop items of type 4 in speed and non-speed levels, and of type 8, and confirm the state ids, flags, m_blood, m_dir and z-order. A third would confirm CheckObjectInSight still gives the same result for a target placed inside and outside the active rect, in both top-view and side-view modes. Compiling cleanly with no shadowing warnings is the main structural check.